The lock-touch-screen service no longer fits the rest of the app. The settings, button-icon, countdown-binding and helper APIs it calls have since been renamed or reworked elsewhere, so the service does not build against them. It also mirrors its state into a shared static field that nothing should rely on, loads file-based icons through an opaque image-loading chain, and reads the night-mode setting through an app-specific helper. The service should build against today's shared APIs. Locking, the countdown, unlocking, the streaming-app focus rule, icon tinting and custom or GIF icons must all behave as before.

Right now the service reads the streaming-app rule through isStreamingAppModeEnabled, gets the button icon with getIcon(true), and reads icon fields named type, resourceId, isAnimated, isTintable and iconId. For tinting it asks ThemeHelper for the theme mode and compares it with 2. On lock start and on unlock it calls ContextRegistry.updateLockState. It writes every state change (1 countdown, 2 locked, 3 unlocking) into AppHelper.lockState as well as into its own state field. The settings and icon classes now expose different names: isFixVideoPlaybackStop, isUnLockFloatingBtn, getOrCreateIcon, isIconColorEnabled and getIconColor, and on ButtonIcon sourceType, iconResId, key, isThemeColor, isAnimator and DEFAULT_ICON_RES_ID. So this file has to follow them. Other callers, such as AppHelper's diagnostics and the sticker preview loader, are already moving to getOrCreateIcon and sourceType.

Most of the work is renaming with no change in behaviour. The countdown binding's view fields are now first and second, so the root view and the seconds text come from those. The notification channel helper is now createNotificationChannel. The API 31+ size query becomes WindowUtils.getUsableDisplaySize with the same arguments. The lock-state broadcast becomes ContextRegistry.sendToggleAllButtons. It keeps the same boolean meaning: false when a lock starts, true when unlocking begins. Type 105 is a GIF icon rather than a generic image icon, so its path comes from getCustomGifIconPath and the comment should say that.

I want to drop the AppHelper.lockState mirror instead of carrying it along. The service's own state field is the real source, and a shared static copy of it is easy to let drift. Before I delete the writes, I still need to check every reader of AppHelper.lockState in the project. Anything that depends on it has to get the state another way, or it will quietly read a stale default. The field's doc comment should then stop claiming the mirror exists.

For icon loading from a file I'll use Glide.with(this).load(file).into(new IconImageTarget(...)). The current chain goes through unclear calls and passes an explicit executor. It is hard to tell what the two chained option calls did. They may have set caching or transformation options, so I need to confirm that IconImageTarget still gets a correctly sized bitmap at buttonWidth by buttonHeight and that nothing visible changes. Glide.with on a Service binds to the application lifecycle, which is fine for a long-lived overlay.

For night mode, AppCompatDelegate.getDefaultNightMode() compared with MODE_NIGHT_YES replaces the ThemeHelper call. MODE_NIGHT_YES is 2, so this is probably the same check, as long as the app stores its theme choice through AppCompatDelegate. If a user picks "follow system", the default mode is not YES. The light on-surface colour would then be used even when the system is dark. I should check whether ThemeHelper handled that case differently. The tint order stays the same: the custom colour first, then the theme colour for theme-coloured icons, otherwise no filter. The resource-id guard also stays: neither -1 nor the default id, and animated icons play once.

Tests should pin down several things. The countdown text shows the remaining seconds and re-arms message 10001. The lock window is not focusable only when the fix-video-playback setting is on and a streaming app is selected. The unlock button is shown only when the floating-unlock setting is on, and this includes tips mode. A custom colour wins over the theme tint, and the dark on-surface colour is used when night mode is YES. Icons of type 102 and 105 load from the right paths. The toggle-all-buttons broadcast fires with false on lock and true on unlock.